The tooltip position providers read the anchor bounds through unclear one-letter accessors such as g(), l() and j(), and the comments repeat those names. The code and its worked examples should say left, width, top and so on, so the placement logic can be checked at a glance.

Right now AbovePositionProvider centres the popup horizontally as g() plus half of l() minus the popup width. It puts y at j() minus the popup height minus spacingPx. From that arithmetic and the example comment, g() plays the role of left, l() the role of width, and j() the role of top. The names are unclear and hide what the code means. The Below, Left and Right providers use the same style, with d(), h() and f() in the positions that bottom, right and height would fill. I want to switch to the plain left, width, top, bottom, right and height properties on the anchor bounds. These accessors are used across all four providers, so a rename done in one file alone would leave the set inconsistent.

The arithmetic itself stays as it is, and so does the clamping comment about y being floored at 0. The worked example, where top 500, height 60 and spacing 8 give 432, should keep holding. A test should pin that 432, and the centred x for an anchor wider than the popup. It should also cover a popup wider than the anchor, where the offset goes negative. Integer division on an odd difference rounds toward zero, so that case is probably worth a test too. The clamping behaviour further down probably needs a look, to confirm it is untouched.